Several small faults on the limit map need fixing. Tapping the same general limit twice shows its risk level twice. A recycled comment row can keep photos, tags or clicks from the row it showed before, and a fourth photo overwrites the first slot. A slow, older place search that answers last replaces the newer results. A search answer with no place list never ends as "no result". A location fix with no callback set crashes. The location service keeps locating after it is destroyed. Each case should behave correctly and be covered by a test.

These are separate faults, and I want each one pinned by its own test in LimitMapTest. The existing tests already cover openMap, vip, await, idle, and the hcb.location system property that feeds a fake fix.

The comment rows are the clearest case. CommentAdapter only loops over the URLs it is given. So a row that first showed three photos and is then rebound with two keeps the third image and its img_large tag. Empty URLs skip their slot and leave the old content there too. Only three slots exist, and getImageView sends index 3 and beyond back to img_one, so a fourth photo overwrites the first. I can't rely on RecyclerView recycling giving me a clean view, so the adapter must reset all three slots on every bind. That means clearing the Glide request, dropping the drawable, clearing the tag and removing the click listener. After that, only the first three URLs fill slots. The test binds one holder to a three-photo comment and then to a two-photo comment. It then checks that img_three has no tag and no drawable, and that img_two carries the second comment's second URL. The comment in CommentLayout about handing over the same list instance also needs to match what submitList actually does.

For search, SearchContentViewModel creates a new PoiSearcher per call, and every callback writes straight to searchContentLiveData or searchContentCityLiveData. I could cancel the older searcher, but I'm not sure its API allows that. A simpler way is to remember the latest searcher and have both onSuccess and onError return early when the reporting searcher is not that one. For the test, I search "东莞站" in 广州市 first. It has no direct hit and is answered only after a second, in-city pass. I then search "东莞东站" right after and expect only that name in the results.

The null place list lives in PoiSearcher. The result handling probably assumes getAllPoi is non-null, and it still needs a look there. The wanted outcome is that such an answer reaches onError. I'll shadow PoiResult so getAllPoi returns null, instrumenting the com.baidu.mapapi.search.poi package, and assert that onError fires.

In LocationWorker, the listener calls mLocationCallback!!.onReceiveLocation(), so a worker started without a callback throws on its first valid fix. The fix is still stored in LimitConfig, so a safe call is enough; a caller without a callback just reads LimitConfig. A test starts a bare worker and waits for currentLatLng. Also, stop() calls unRegisterListener before checking mLocationClient, which can fail when the worker was never initialised. So the unregister moves inside the null check, and destory(), which is empty today, calls stop(). I still need to confirm that LocationService.onDestroy reaches destory or stop. The service test calls onCreate, onStartCommand with type 1, and onDestroy directly, because the controller would run the main looper, and with it the fix, between steps. After idling, it asserts that currentLatLng is still null.

The risk level is the least certain part. The likely cause is that risk_level_layout gets children appended on every detail update without being cleared first, and that needs checking in the fragment. The test taps haizhu twice with the all-limits filter. It waits for a second, distinct GeneralLimitInfo, and then expects the layout's child count to equal riskLevel, which must be above zero.